In the custom report builder, a report that joins two sources breaks when the user removes the root source. The other source is a child of the removed root, so it stays in the multi-source shape with a dangling parent instead of becoming a normal single-dataset report. A period key that pointed at the removed source also survives. Removing the root should leave the other source as a plain dataset with a cleared period.

Today `hapusSumberGabung` falls back to single-dataset form only when exactly one source remains and its `induk` is null. In a two-source join, the second source's parent is the root's alias. So when the root is removed, the survivor still names the deleted alias as `induk` and the state keeps the join shape with nothing to join to. I'll widen the condition so a lone survivor whose `induk` equals the removed alias also collapses. I won't rewrite parents in general, because with more sources left the multi-source path still applies. The same concern hits `periode.key`. When the period pointed at `"$alias."`, stripping the survivor's prefix does nothing and leaves a stale key, so it should become empty. A blank key stays blank.

Columns, filters, group-by and sort are already filtered by the alias prefix before this branch, so they need no change. A view-model test should cover this case. Pick `PenjualanBaris`, add `MasterBarang`, select `a.noTrx` and `b.nama`, then remove `a`. Expect dataset `MasterBarang`, no sources, column `nama`, and an empty period key.